The projection and line-type code spells pi and pi/2 as long decimal literals, 3.141592653589793 and 1.5707963267948966, over and over: in the cube projection, the great-circle and normal-section line types, the Ney modified conic, and elsewhere. This makes the math hard to read, a mistyped digit would be easy to miss, and it hides the few places that deliberately use a slightly different value. Please make these sites refer to pi and half-pi by name. Every numeric result must stay bit-for-bit the same.

In the cube projection, pi and pi/2 are written out as decimal literals everywhere. The inverse uses them to find each face's column, with l = -pi + n·pi/2 and l_end = l + pi/2. They also locate the pole point at ±pi/2, fold theta with fmod by pi/2, and set the longitude to pi - lam_0 when a point lands on a pole. The polar faces (901 and 902) place their accepted range at l ± pi with a 2e-07 margin, and the forward direction scales by the distance to the pole, (pi/2 - |phi|)/(pi/4). None of this is wrong, but a reader has to recognise each literal by eye. The same two numbers recur in PeLineTypeGreatCircle, PeLineTypeNormalSection and PePrjNeyModifiedConic.

What I want is every occurrence of those two exact values replaced by PeMacros.PE_PI and PeMacros.PE_HALF_PI. The code already routes PE_EQ, PE_ABS and PE_SGN through PeMacros, so the constants belong there too. Whether those two constants are already declared needs a look. If they are not, I declare them as static final doubles whose values are exactly Math.PI and Math.PI / 2. The division by two is exact in binary, so the value is the same double as 1.5707963267948966. Keeping them compile-time constants also means the compiler folds expressions like -PE_PI + n * PE_HALF_PI just as it did with the literals.

Bit-identical values are the whole point. Some comparisons go through PE_EQ with a tolerance, but others are exact. The great-circle code tests PE_ABS(latitude1) == pi/2 to force a cosine of exactly 0 at a pole, so a constant off by one ulp would quietly change results there. The cube inverse's tests against l and l_end, the quarter selection in d and b1, and the t <= pi/4 fold all sit on boundaries where one ulp could move a point to another face or quarter.

I am deliberately not touching values that only look similar. PePrjNeyModifiedConic clamps latitudes with 1.570796326794891, which is slightly below pi/2 and keeps tan(pi/4 - y/2) finite and positive. Folding that into PE_HALF_PI would reintroduce the singularity, so it stays a literal. The 2e-07 margin in the polar faces stays as it is. The quarter-pi literal 0.7853981633974483 and the local m_3_pi_4 are also left alone for now. Naming them is a reasonable follow-up, but I would rather keep this pass to the two constants. That way, checking the replacements is a mechanical match against two exact strings. Adding a third value would also mean deciding whether pi/4 should be derived or written out, which is a separate question.

Other files carry the same literals, with and without a D suffix, so I should search the project for both spellings of each number. A few may be different values that happen to share leading digits, like the clamp above. Each hit needs its digits checked rather than a blind replace.

For tests, I want one assertion that PE_PI == Math.PI and PE_HALF_PI == Math.PI / 2 exactly, not within a tolerance. Beyond that, I want cube forward and inverse runs over every face code, including 901 and 902, that produce the same doubles as before. The runs should include points on face edges, on the column boundaries l and l_end, and at the poles, where longitude is set to pi - lam_0. The great-circle pole-to-pole and antipodal cases are worth pinning too, along with a latitude of exactly ±pi/2 that must give a cosine of 0.